ContainsSearchCondition cannot resolve its schema type against the current compiled type system: the handle it looks up no longer matches an entry. The interface therefore fails at class initialization, breaking its factories and parsing. It needs to resolve correctly again.

ContainsSearchCondition's static type field asks the type system sF011A1C23AF41F1119DB48E315E94284, through the interface's class loader, to resolve the handle "containssearchcondition261dtype". Once the schema resources under that same type system name carry different handle suffixes, the lookup misses. Because the field is initialized when the interface loads, every factory method that produces or parses this derived type fails along with it. The cure is to point the handle at the suffix the current type system actually holds, "containssearchcondition6ef3type". I keep the type system name and the class loader as they are. Hand-editing or renaming the resources to fit the old handle would only fall apart at the next schema compile.

The same drift touches other interfaces in this type system, including And, LdapUser, ArtifactStatus, ComparisonType and ReportLibraryList. Each needs its handle updated together with this one. I should also check the files I have not gone through for stale handles. A test should load each interface and check that type is not null, and that its name matches the expected schema type.